The scoring screens' input sanitising goes through a helper with an unclear name in an unrelated package. That helper also bundles unrelated clamping and range utilities. Digit filtering should come from a clearly named helper in the scoring package, so the code that updates cells and inputs reads plainly.

NestedListItemSetter updates one cell of the scores table. It reads the row at intValue and sanitises the typed text with k0.c_2.h. It then copies the row into a mutable list and puts it back before the outer list is assigned. The call only keeps digits, but neither the name nor the class tells the reader that. c_2 also holds n, which coerces a value into a range, and Z, which builds an index range. Those are thin wrappers over Kotlin's ranges. I am moving the class into app.scoring and giving it and its methods descriptive names: digitsOnly, emptyTable and keyEventType. I am dropping n and Z instead of renaming them, because callers can use RangesKt.coerceIn and RangesKt.until directly.

In this file, the only change is the import and the call to digitsOnly. The behaviour is unchanged. The other callers also need updating: ListItemUpdater, ActionLambda, ScoringViewModel and GameSetupTask. A test should check that non-digit characters are stripped from the stored cell. It should also check that the other cells of the row stay as they were.